Several parameter names in BaiduSPInsertImpl follow inconsistent styles: `mContext` uses a member-field prefix, and `paramObject` and `paramIntent` use a generic "param" prefix. Readers can mistake these for fields. The names should be plain and conventional, with no change in behaviour.

The static `getOrientation` takes a `Context` named `mContext`, which looks like a member field. Its doc comment already says the argument is not read, and the result depends only on `TelroliaConfig.orientation`. The empty `extend` and `onNewIntent` overrides name their arguments `paramObject` and `paramIntent`. None of these three bodies uses its parameter, so renaming them to `context`, `object` and `intent` changes no behaviour. It only removes the misleading prefixes.

I'll keep the signatures as they are: same types and same `@Override` annotations. That means `SPInsertAPI` and any callers are unaffected, because Java parameter names are not part of the method signature. I could also drop the unused `Context` argument from `getOrientation`, but that would change a public static signature and its callers, which is outside this cleanup. It's worth a quick check that no other methods in the class still use the `param` or `m` prefixes for parameters. No new test is needed beyond making sure the class still compiles.